When the device isn't in the device cache, the SD card format screen leaves its model unset, so tapping format probably crashes or fails. Formatting should still work from the device id alone, and the screen should not crash when the device is missing.

Right now the init code looks the device up in the cache by deviceId. Only when it finds one does it call updateSdcardStatus and create the model. If the lookup returns null, model stays null. startFormat uses the model, though, and nothing in that path checks for null. The comment says the model is created only when the device exists, but the model only needs the device id. So I'll create the model whatever the lookup returns.

I'm not making the format button depend on the device. Formatting should still be possible when the cache is empty. I'm adding null guards inside startFormat for model and inside updateSdcardStatus for device. That way any other caller can't dereference null either, for example startFormat running before init. Formats triggered before init would be silently ignored. A test should cover two things: with a cache miss, startFormat goes through and reaches the model, and updateSdcardStatus with a null device returns without touching formatButton.